On the car location map, tapping the route/zoom button before the phone's own position is known does nothing useful. The user should get a toast asking them to wait for positioning, so the app explains what is happening instead of seeming broken.

Nothing in the car location tests covers the case where the user taps iv_location_zooma before the phone has a location fix. The existing test checks the car position and the VEHICLE_POSITION/OPEN control. There is no test for the early tap, so nothing holds the behaviour there. Without a phone position there is no start point for a route, so the screen should say so instead of quietly doing nothing or failing. The existing string str_tima_positioning_wait fits this message, so I will reuse it rather than add new text.

The test opens the screen through MapScreens.carLocation(host) and taps the button at once, before any location callback can arrive. It then runs the host for 300 ms so posted work can settle, and checks that ShadowToast's latest toast equals that string. This fixes the message text and when it appears. Whether the activity's click handler already guards on a missing phone location still needs a look. If it does not, I will add that check.